The workstation block model is cluttered with redundant explicit casts. Each time it reads one of the four render-data block states out of the model data, it casts the result to BlockState. The same kind of needless cast shows up in the workstation tile entity constructor and in the workstation menu's slot lookup. We want these cleaned up so the code reads plainly and relies on the typed accessors it already has. Rendering behaviour must not change.

Right now the model's quad-gathering code checks extraData.has for each of RENDER_DATA_0 through RENDER_DATA_3. If a key is missing it falls back to the block's own state. Otherwise it takes extraData.get(key) and casts it to BlockState before handing it to DISPATCHER.get().m_110910_. The cast looks like a holdover from treating the data as untyped. These keys are probably ModelProperty<BlockState> fields on WorkStationTileEntity, which imports ModelProperty. ModelData.get is generic over the property type, so the result should already be a BlockState and the cast adds nothing. I still need to confirm the properties are declared with that type parameter. If they are raw, dropping the cast would stop the code compiling.

I'll keep the has/get structure and the fallback to state exactly as they are, and only remove the casts. A null value stored under a present key would still reach the dispatcher, just as it does today. The same cleanup applies in two other places: the (BlockEntityType<?>) cast on WeaponMaster.TE_WORKSTATION.get() in the tile entity constructor, which makes the BlockEntityType import unused, and the (Slot) cast in WorkStationMenu's quick-move method. There is no logic change here, so the real check is a clean compile plus a quick in-game look that a workstation with stored blocks still renders them and falls back correctly when it has none.